When an agent on a Mantra scanner is asked to re-verify their fingerprint from the home screen, the check never looks at the finger on the scanner. It compares the registered template with the verification template that registration stored next to it, so any finger, or none, passes. That makes the periodic agent verification meaningless on Mantra devices. The verify flow should capture the live finger and match it against the registered template, so that a wrong finger counts as a mismatch just as it does on Morpho scanners. A test should cover the Mantra path.

Today VerifyMainMantraPresenter reads two files from the app's files directory: the registered template RegFP_test_f1.iso-fmc-cs and the verification template RegFVP_test_f1.iso-fmc-cs. It calls Init on the MFS100 and passes those two byte arrays to comparisonMantraFP. Both were written at registration, so the comparison probably always succeeds, and the scanner is switched on without ever being read. The doc comment even says so: it verifies the registered file against the verification file stored alongside it. That is the defect. Verification is meant to prove that the person at the device is the agent, and nothing here touches the live finger.

The fix belongs in the presenter. Between Init and UnInit I will run AutoCapture into a FingerData, using the presenter's existing timeout, and compare fingerData.ISOTemplate() with the registered isoTemplate. I am keeping comparisonMantraFP, the handler callback and the IOException handling as they are. The other option the code suggests is to keep comparing stored files, for example by writing a fresh capture to the RegFVP file first. That would only add a file round-trip and leave stale-file risk, so I will not do it. Reading RegFVP goes away completely, and I will update the doc comment to say a live capture is checked.

There are edge cases. A timed-out or failed capture probably yields an empty or invalid template, and comparisonMantraFP should return a non-match code for it. That needs a look, since the AutoCapture return value is not checked. A missing RegFP file still ends in the IOException branch. The result still goes through callHandlerToStopCapture, so the view's mismatch counting and logout stay the same.

The test lives in AgentHomeJobTest. It needs a Mantra device that Robolectric's UsbManager can see. I will build a UsbDevice with DeviceType.MANTRA's vendor id, register it through shadowOf(UsbManager).addOrUpdateUsbDevice with permission granted, and give it an IUsbSerialReader stub, since the builder needs one. The home screen also has to choose the Mantra path, so a helper starts the stub server with agentAppConfigs.Mantra_KillSwitch set to true before logging in.

The test itself stores a blank-image PlainFinger template as both RegFP and RegFVP, the way Mantra registration leaves them. It opens the verify dialog and clicks agent_verify_scan_verify. Under the old code these identical files would match. Under the new code the live capture comes from the stubbed scanner, presumably a different finger, so it must be a mismatch. The test waits for verifyFPcount to reach 1 and checks that the dialog title reads finger_mismatch. It also checks that the preferences report the user as logged out, matching the existing Morpho tests. That pins down that the stored verification file no longer decides the outcome.